Several file-manager activities import shared classes under alias names that hide what they are. A battery popup dialog is called `CancellableJob`, the preferences helper is `PrefsManager`, the toast utility is `SafeToast`, the base view model is `ActivityViewModel`, and the click utility is `FastClickUtils` in one file and `ClickHelper` in others. Someone reading the duplicate-file screen or its sibling screens can't tell what a field like `stopDialog` holds without chasing imports, and the same class goes by different names in different files. Every screen should refer to these classes by their real names. Behaviour must stay the same.

In the duplicate-file activity, the imports rename `popup.BatteryDialog` to `CancellableJob`, `prefs.PreferencesHelper` to `PrefsManager`, `toast.ToastUtil` to `SafeToast` and `base.BaseViewModel` to `ActivityViewModel`. The body uses only those aliases: the `BaseActivity` type argument, `getViewModelClass`, the `stopDialog` field that `onDestroy` dismisses, the `is_prompt_dupliate_file` preference lookup in `initView`, and the "space released" toast after deletion. Nothing is broken at runtime. The problem is the names. `CancellableJob` suggests a coroutine job rather than a dialog, and the click utility is aliased differently across sibling activities, which makes searching and reading harder than it should be.

Kotlin import aliases only matter at compile time, so I'll drop each alias and use the real class name everywhere it is referenced. I considered the other obvious route, settling on one shared alias per class across all files. That would still hide the real type behind a second name, so plain imports are better. Before I drop an alias I need to check that the real simple name doesn't clash with anything else imported or declared in the same file. That would be a second `ToastUtil`, `BaseViewModel` or `ClickUtils` from another package; if there were one, the alias would have been doing real work.

This isn't limited to this file. `JGFileManagerActivity`, `JGPhoneLighteningActivity`, `JGFileManagerPreviewActivity`, `JGFileManagerDuplicatePreActivity` and probably others use the same aliases and need the same treatment. Comments that name an alias have to change too: the KDoc on `stopDialog` in `JGFileManagerActivity` says it is "declared as CancellableJob", and that should name `BatteryDialog` instead. The assignments and casts around the dialog fields keep the same types, so they should compile unchanged. Since behaviour is identical, the check is that the module compiles with no leftover alias references. After that, a quick look at the delete toast, the hint preference and dialog dismissal on the duplicate-file screen should confirm nothing moved.